The comment bottom sheet in the news module has fallen out of step with the base library's current API. It still imports ToastUtils from the old util package and CustomLoadMoreView from the old loadmore package. Every request it builds for liking, reporting, loading or writing a comment takes the user id from BaseApplication.getUserId(). The sibling comment sheets and adapters are moving to the newer names, and this fragment needs to match them so the module builds again. Liking, reporting, paging and posting comments should keep working as they do now.

At present AllCommentBottomSheetDialogFragment imports util.ToastUtils and loadmore.CustomLoadMoreView. It fills the user id on each ReqComments by calling BaseApplication.getInstance().getUserId(). That happens in four places: the support (like) click, the report call that also sets a reason, the lazy creation of reqComment in the paging request (ishot 0, pagesize 15), and the bottom-input path that always builds a CommentType.VIDEO_HOR request. The sibling files are being moved to app.util.ToastUtils, widget.CustomLoadMoreView and getLoginUserId(). If this fragment stays behind, it probably stops compiling once the old names are gone.

I will make the same narrow substitutions here: two import paths and the four user-id calls. I am not adding a local wrapper or an alias for getUserId(). The other files call getLoginUserId() directly, and a second naming layer would only spread the inconsistency further. The imports of InputHelper, DateUtils2, DeviceUtils and AppUsageHelper already sit under app.util and stay as they are. I still need to check whether getLoginUserId() returns the same type and value as the old getUserId(), including for a logged-out user. Request payloads should be unchanged, so an empty or null id must behave the same as before. Because reqComment is built only once, its user id is taken on the first request. That stays the same.

Other places in the project may still call getUserId() or use the old packages; I should search for them. A test should confirm that each of the four request paths sends the logged-in user's id. It should also check that paging still uses a page size of 15 and that the bottom input still posts as VIDEO_HOR.